The SNI socket factory that layers over an existing socket still turns on every protocol the socket reports as supported, including legacy SSL ones. It should enable only the TLS protocols, matching the other SNI socket factories, so every connection path offers the same protocol set.

In the layered createSocket(socket, str, i, z) path, this class takes the socket from SSLCertificateSocketFactory, bound to this.hostname, and passes getSupportedProtocols() straight to setEnabledProtocols. Any "SSL…" entries the platform lists therefore stay enabled. The sibling factories are being changed to filter those out with the shared static helper withoutSsl on com.tencent.qqmusic.net.http.tls.SniSocketFactory. This path should use the same helper rather than a second copy of the filter. This class is also named SniSocketFactory, so I call the helper by its fully qualified name. That keeps it from resolving to this class, which probably has no such method.

The filter drops any name that starts with "SSL", which also removes an "SSLv2Hello" entry. It keeps the order of the remaining entries. If a platform listed only SSL entries, the enabled list would be empty and the handshake would probably fail. A test should give a mixed supported list and check that exactly the TLS entries, in their original order, are enabled.